The home timeline screen passes a bare 0 as the duration to its Toast.makeText calls, for the "no data" message and the "loading" message. It works but hides intent and draws lint warnings. These calls should use the named short-duration constant, with behaviour left unchanged.

In SNSHomeActivity, two toasts pass the literal 0 as the duration argument. One is the "没有获取数据,请重试" toast shown when param[1] is null. The other is the "正在载入" toast that appends daytime[pos]. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It does make the duration readable and match the framework's intended parameter. The alternative of defining a local constant or a toast helper would be more than this needs, since the framework constant already says what is meant.

The same magic 0 appears in SNSFriendActivity (the "无" and "没有更多的好友了" toasts) and in DialogActivity's "no data" toast, so I fix those in the same pass to keep the code consistent. There is no behavioural edge case, because the value is identical. A test could only confirm the toast duration is LENGTH_SHORT, and this is mainly a readability and lint-cleanliness change rather than something worth a dedicated test.